When the web page screen is recreated, for example on rotation, it loses the page it was showing because the selectors that chose the page were already reset. The same page and action bar title should come back after recreation.

Today onCreate reads static selectors such as CMO.cmo_social_media_ref to pick imageslink and the action bar title. It resets each one to 0 after reading, and then calls wvimages.loadUrl(imageslink). A rotation runs onCreate again, but the selectors are already 0. The screen probably ends up with a default or empty link and the wrong title. I could stop resetting the selectors, but that reset is what keeps a choice from leaking into the next launch from another screen, so I keep it.

Instead, onSaveInstanceState stores the current title as a CharSequence and stores imageslink. In onCreate, after the selector block and before loadUrl, a non-null savedInstanceState puts both back, so the saved values win over the reset selectors. Because both are saved as text, this also works after the process is killed, unlike the detail screens, which depend on in-memory lists. The class comment needs a line saying a recreated screen keeps its page. A test should open the screen through a selector, rotate it, and check that the title and the loaded URL are unchanged. It should also check that a fresh launch with no selector set still behaves as before.